Tapping confirm on the component inspection "after" screen crashes the app if the inspection data hasn't loaded yet, for example when the user taps before the fetch returns. In that case the tap should simply do nothing, so an early or impatient tap no longer crashes the app.

In the txtConfirm click listener inside initListener, the code walks componentInspectionAutoAfterLayout.data with a non-null assertion. It then collects every rowDataList from each item's rowsDataJson into rowList. The comment above it already admits the problem: when data is still null, because the fetch hasn't returned, the assertion throws and the app crashes. The fix I want is to bail out of the listener quietly when data is null. I'll use an elvis with return@setOnClickListener rather than wrap everything in a ?.let or an if block. That keeps the rest of the body at its current indentation, and the intent stays obvious.

Returning from the lambda means nothing after the loop runs, and that is what "not ready yet" should mean. I'll probably also glance at whether the later code treats an empty but non-null list sensibly, since that case still falls through. The comment needs rewording to describe the new behaviour. A test should pin down two things. A confirm tap with null data must not throw and must trigger nothing downstream. A tap with loaded data must still collect every rowDataList as before.